Streamed playback misbehaves when the source stream doesn't cooperate. A stream that hands back fewer than a full block per read can be cut short or padded with stale bytes, and one whose read throws may never finish. Both should play what they deliver and then end cleanly.

Today `jStreamPlay` and the poll thread each call `inputStream.read(audioBuffer, 0, 180)` directly. The poll thread always hands `SetBuffer` 180 as the length, whatever actually arrived. The old comment says end-of-stream -1 counts as a short read, so a perfectly healthy stream that delivers, say, 100 bytes at a time probably gets treated as finishing early. When a read throws, the exception is swallowed and `bytesRead` keeps its previous value, so `streaming` can stay set indefinitely.

I want one block-reading path that keeps reading until the block is full or the stream really ends, treats an exception as the end, and passes the real byte count to `SetBuffer`. The last block may then be shorter, and the `audioBuffer` comment should say so. The recorded-buffer path has the same padding problem, so it should count the bytes it copies too. `streaming` and its sibling flags are read from the test thread, so they need to be `volatile`. A test should feed a stream capped at 100 bytes per read and check that the whole song comes out. It should also feed a stream that throws after a few hundred bytes and check that `streaming` clears.